The dashboard buttons in AllUsersFragment load their images through the image loader, using "drawable://" URIs with hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever drawables are added, removed or renamed. When they shift, the buttons show the wrong picture or none at all, and nothing catches it at compile time. The buttons should always show their intended drawables, whatever resources are added later. The same fragile pattern in the other fragments and adapters should be fixed at the same time.

In drawFragment, each dashboard button gets its image from mImageLoader.displayImage with a literal URI such as "drawable://2130837741". The loader reads the number after the scheme as a resource ID. These values are just snapshots of whatever the generated R class held at some point. Nothing ties them to the actual assets. Adding or renaming any drawable renumbers the IDs, so the 24-hour updates, social, radio, candidate and roadshow buttons can quietly point at other images. The compiler cannot notice.

The fix is to build each URI from the symbolic constant, for example "drawable://" + R.drawable.dash_24h_national, and likewise for the state, local, facebook, twitter, videos, events, website news, radio, candidates and roadshow buttons. The URI form the loader expects stays the same; only where the number comes from changes. A missing or misspelled resource now fails the build instead of showing the wrong image. I could drop the loader and call setImageResource directly, but the rest of the screen already goes through mImageLoader, and switching would change caching and async behaviour. Keeping the loader keeps this change small. I map each literal to a drawable by its button's purpose, so the names need a check against the resources folder.

RegisteredUsersFragment, FacebookAdapter and RecentActivityListAdapter use the same literal pattern, for dashboard buttons, avatars and category labels. They get the same treatment so no stale IDs remain. A useful test would inflate the fragment and assert that each button gets the intended drawable. A project-wide search for "drawable://" followed by digits would confirm none are left.